TaskDispatcher keeps its own copy of the "forward everything to a target dispatcher" logic: its own target field and its own dispatch override. It should be a kind of the project's shared delegating dispatcher, so forwarding lives in one place and code expecting that type accepts it.

Today TaskDispatcher extends CoroutineDispatcher directly. It stores a public final target and overrides dispatch(context, block) to call target.dispatch(context, block). It also implements Executor, and the remaining override probably feeds Runnables through dispatch using EmptyCoroutineContext, which is why that import and the Executor import stay. The forwarding is the same logic the shared delegating dispatcher base already has, so I make TaskDispatcher extend that base and pass the target to its constructor. I do not keep a second field alongside it. TaskScope gets the same treatment against the shared scope class.

Dropping the field and the override means that anything reading taskDispatcher.target now resolves through the base. I still need to check that the base exposes the target under the same name and visibility, and that its dispatch forwards context and block unchanged. The CoroutineContext import goes away. A test should pin down that execute and dispatch on a TaskDispatcher still reach the wrapped dispatcher with the same block. It should also check that a TaskDispatcher is accepted wherever the base type is expected.